The sub-item click callbacks in the two lists of ExcessActivity name their string argument `s`, which says nothing about what it holds. That makes the handlers harder to read and easy to misuse. The argument should be named for the identifier it probably carries.

Both anonymous listeners, one on `isOnlineAdapter` and one on `secondaryListAdapter`, implement `onSubItemClick(int groupPosition, int childPosition, String s)`. Neither body seems to rely on `s`. Each body looks up the child bean from `datasType2` or `datas` by position and uses that bean's id. The comment on the online list already notes that the id is passed on as "id". A reader still has to guess what `s` is. In the online list I'll call it `id`. In the exceed-org list I'll call it `orgId`, since that list deals in org results. AllOrgListActivity gets the same kind of rename, from `viewTypeFlag` to `orgId`. I still need to check each adapter's interface and call site to confirm that the string they pass really is an id and not a view-type flag.

This is a rename only. The method signatures keep the same types, so the `@Override` still matches and the bodies need no change. The lookups still depend on `datas` and `datasType2` matching the groups the adapters were given. A test should confirm that tapping a child still opens the same screen with the same bundle extras.